The app's test classes name their test methods and class comments after job numbers, such as j09…, j23…, "J09-J12", "J23-J26" and "J27-J32". Those numbers mean nothing to anyone who doesn't have the list they came from. Reports read as "j24WrongQuestionPracticeFromStatisticsTab failed", and the class comments point to ranges no reader can look up. The test names and comments should describe behaviour only: what the user does and what they see. Anyone reading a failure or browsing the suite should understand it without a lookup table.

In this class every test method starts with a job code. There is j09 for switching tabs and double-back exit, j10 for sharing from the statistics tab, j11 for statistics cached for the next start, j12 for choosing a bank, and j23 through j26 for downloading and answering, wrong-question practice, reporting a problem, and the finish screen. The class Javadoc repeats those ranges as "J09-J12" and "J23-J26". The rest of each name already says what the test checks, so the prefix adds nothing except a reference to numbering that lives outside the code.

I'll drop the prefix and keep the descriptive remainder, lower-casing the first letter so the names stay ordinary camelCase. Renaming the methods with fuller prose was an option, but the existing tails already read well. I'll reword the class comment to "The main shell, statistics and answering, each from where the user starts." That keeps the scope description and loses the ranges. JUnit finds tests by the @Test annotation, not by name, so discovery and behaviour are unaffected. The bodies stay exactly as they are, including the phone numbers 1382000000x used to keep users apart.

Sibling test classes use the same scheme, so they need the same treatment for the suite to be consistent. StudyCardTest has j27–j32. SignInTest has j02–j08, where j03 and j05 each have two methods and one method is j06j07. QuestionBankTest has j13 onward. Their class comments mention the ranges too. Stripping the prefixes there must not make two names collide. The two j03 methods become codeFromServerSignsInAndKeepsUser and rejectsBadPhoneAndEmptyCode, which are distinct, and j06j07 becomes passwordResetBySmsThenPasswordSignIn. I still have to check the remaining QuestionBankTest methods past j19 and any other files using the scheme.

One thing I'm deliberately not touching is the string tags passed to StartTest.launch, such as "banks-j13" in QuestionBankTest. They are probably keys used by the launch helper or by fixtures, so changing them could break lookups elsewhere. I'll look into that before deciding, and leave them alone for now. I should also grep for the old method names in build filters, CI configuration or documentation that pick tests by name. Any of those would need updating.

No new test is needed, since the only change is to names. What matters is that the suite compiles and the same number of tests runs and passes as before. That count confirms no method lost its @Test annotation, and compiling confirms no rename produced a duplicate within a class.